The column-settling loop in ColumnSettleTask is hard to read because its loop variables are swapped. The outer variable called `row` actually walks columns, the inner one called `col` walks slots within a column, and a comment exists only to warn about this. Anyone touching the sort or the snap-to-home-Y logic has to keep the inversion in their head. The loops should be renamed so that each name matches the axis it indexes in `screen.balls[row][col]`. The goal is readability only, with no change to gameplay behaviour.

Today the task bumps `pendingAnimations` and computes `label_space`. It then loops a variable named `row` over 10 values, using it as the second index of `screen.balls`. For each of those it selection-sorts the 10 entries by `getY()`, swapping each slot with the label holding the smallest later Y when that differs. After the sort, a nested loop named `col` assigns `x`, sets Y to the home position for that slot index, and records the offset. Indexing is `balls[slot][column]` throughout, so the names are simply backwards, and the comment "Here row is the column index and col the row index" admits it.

I'll rename the outer loop to `col` and the inner snap loop to `row`, and drop the now-pointless comment. Every access becomes `balls[row][col]`, or in the sort `balls[i][col]`, `balls[j][col]` or `balls[minIndex][col]`. The Y formula uses the slot index, which is now `row`, so its value is identical. `x = row` stores the same value as before. The sort's `i` and `j` already index the first dimension and stay as they are. The alternative would be to keep the names and improve the comment, but that leaves the trap in place. A pure rename is the cleaner fix.

The risk is a missed or half-renamed occurrence that silently transposes an access, so I'll check each index carefully. The bounds stay at 10 and 9, and the increment/decrement pairing is untouched. A test should settle a column whose balls have shuffled Y values and confirm the same per-column ordering, `x` values and home Y offsets as before.